The shadow-map rendering code in MeshContainer copies the shadowTexSize field into a local shadowSize and then uses only that local copy. This is redundant clutter in a codebase that is already being cleaned of such throwaway temporaries. Remove the alias so the viewport setup, the depth-texture copy and the explanatory comment all refer to the real field directly. Rendering behaviour must stay exactly the same.

In the shadow pass, the method first saves the projection and texture matrices. It then assigns shadowTexSize to a local int shadowSize, which is used in two places. One is glViewport(0, 0, shadowSize, shadowSize), which sizes the viewport to the texture. The other is glCopyTexImage2D, which copies the lower-left square of the depth buffer into shadowMapTex. The local is never changed between those points, so it only adds a name the reader has to trace back. Its existence also hints at a snapshot that isn't needed. I can't see whether shadowTexSize could change during this method. That would probably mean another thread changing it mid-frame, which is unlikely for GL code on the render thread, but it's worth a quick look at where the field is written. I'm doing the same kind of tidy-up in the bounding volumes, GPUProgram and the extension checker, where temporaries are being folded away.

The fix is to delete the local and use shadowTexSize in both GL calls. The comment above glCopyTexImage2D also names shadowSize, so it needs rewording to name shadowTexSize. Otherwise it would describe a variable that no longer exists. Nothing should change at runtime. A check would render a shadowed scene and confirm the shadow map still matches the viewport size. Any existing rendering or visual test should still pass unchanged.